The OTP screens call the same shared helpers under different names. One activity uses prepareScreen, another applyWindowSettings, another initActivity. The countdown text is updated through showCountdown in one place, updateTimerText in another and setCountdownText in a third. Parsing goes through prseResponce here and parseResponse elsewhere, and the resend call is named requestOtpResend. This makes the screens hard to read and easy to get wrong when a new OTP screen is added. The cheque-stop verification screen should use the same agreed names as the other OTP screens, and its behaviour should stay exactly as it is.

The cheque-stop verification activity calls prepareScreen() before setContentView in onCreate. It starts a 120000 ms CountDownTimer that ticks every 1000 ms, both in onCreate and in ReSendOtp, and each tick calls ViewUtils.showCountdown. In onResponse it calls prseResponce on the parser for all three branches: GetScreenMsg_Parser, OtpResentParser, and the default branch that handles the ChequeStopVerifyResModel. ReSendOtp calls requestOtpResend with the user id, the activation code, "CHQSTOP" and userId. None of this is broken at runtime. The problem is that the sibling OTP activities reach the same base-class and utility methods under other names. ModifyBeneficiaryOTP uses applyWindowSettings and updateTimerText. TaxPayOTPActivity uses setCountdownText and parseResponse. FDRequestOtpActivity uses initActivity and handleResponse.

The work is to settle on one name per concept across these activities. The names are setupWindow for the window setup, ViewUtils.showRemainingTime for the countdown text, parse on BaseParser, requestOtp for the resend request, and onResponse as the callback. The callback is already called onResponse in this class, so the override stays as it is. I rename rather than add forwarding aliases. Keeping the old names beside the new ones would leave the same confusion, and every caller gets updated together anyway. The arguments at each call site stay identical: the timer interval, the TextView, the "CHQSTOP" code, and the exception list around the resend call. The only difference should be the identifier.

One thing needs care. showCountdown, updateTimerText and setCountdownText may not have been pure aliases. If their formatting differed, the countdown display on some screens could change once they all go through showRemainingTime. I still need to check that implementation and confirm it renders what this screen showed before. The same goes for parse against prseResponce and parseResponse. Parser subclasses probably override that method, so each override has to be renamed too, or the call falls back to the base behaviour. This would compile cleanly and then hand back the wrong model, which would surface as a ClassCastException at the casts in onResponse.

Other code must move at the same time. That includes BaseActivity, where setupWindow and requestOtp live; ViewUtils; BaseParser and every parser subclass; and every other activity still calling the old names. The sibling screens are being updated in the same sweep. Once that is done, a project-wide search for prseResponce, parseResponse, requestOtpResend, showCountdown and the old window-setup names should return nothing. A successful build is the main guard, since any missed override or call fails to resolve, except in the case of the parser overrides mentioned above.

Tests should pin behaviour, not names. Feeding each parser a known JSON response through parse should yield the same model type and fields as before, including the status checks this screen relies on: status 3 for the verify result and status 0 for a resend. showRemainingTime should produce the same text for a given millisUntilFinished and interval as the helper this screen used before. The resend path should still send "CHQSTOP" with the same user id and activation code.